Dialog creation in this fragment and across the app goes through CommonDialog builders imported from several different packages (gl, dialog, popup, app.dialog). We want every fragment to build its dialogs through one shared builder API, so dialog code stays consistent and easier to maintain.

Right now FixDetailFragment imports gl.CommonDialog and creates its dialogs in showLeaveDialog and showInDialog with CommonDialog.CommonDialogBuilder(getActivity()). Each one sets the content to the given title, sets the confirm text to R.string.dialog_know, and makes the dialog cancelable. Other fragments do the same kind of thing but import CommonDialog from dialog, popup or app.dialog. This spread across packages is the problem. The fix is to move everything onto the shared dialog.DialogBuilder and its nested Builder class. Keeping one of the old CommonDialog classes as the standard would leave the package split in place.

In this file the switch is only the import plus the two places where the builder is created. I'm assuming DialogBuilder.Builder takes the same constructor argument and offers setContent, setConfirmText, setCancelable and the other calls made later in these methods, like the ones the other fragments use. I still need to confirm those signatures match, or the file won't compile. After the switch, the dialog text, button label and cancelable behavior should be exactly as before.